Several local variables and a parameter in the editor utility code have names that say nothing about what they hold, or point the wrong way. Examples are `pots` for a cell property, `optimizedGroup` for the list of facet reference variables, and `staveIndex` for the row index handed to the data processor. Sibling classes use equally opaque names, such as `unow`, `map` and `isFacetOab`. This makes the code hard to read and review. The names should state what each value is, with no change in behaviour, so that later work on formatting and facet handling is less error-prone.

In the axis-label style lookup, the loop over `cellPropertySpecification.getCellProperties()` binds each element to `pots`. It looks for a `SetStyleSpecification` whose target is a `LabelingSpecification` and breaks on the first match. In the dimension-title branch, the result of `DataManager.getFacetReferenceVariables(info)` goes into `optimizedGroup`, and that name suggests an optimization or grouping that nothing here does. In `createFormatMappingSpec`, the int parameter `staveIndex` is used in the part I am changing only as the row argument to `DataProcessor.setSourceValueAt`. It is a source row, not anything to do with staves. These names probably came from elsewhere or were never revisited, and I can't say where they came from.

I will rename only, to `cellProp`, `facetRefVars` and `sourceRow`. I use `facetRefVars` in this file and in `CellFormatPanel.setFormatMappingForItem`, which holds the same call in a variable called `map`, so readers meet one name for one concept. In the same pass I rename `unow` to `row` in the `DataManager` re-registration loop and `isFacetOab` to `isColumn` in `Dimension`, since that boolean is just `fType == FacetType.COLUMN`. I prefer plain renames to deeper restructuring such as pulling out a helper for the style lookup. The goal is readability without touching control flow: the `break`, the `instanceof` checks and the call arguments all stay the same.

The risks are small. Renaming a parameter of a public static method does not change its signature for callers in Java, because only the type and position matter. I need to check that `staveIndex` is not used anywhere else in the method body, or it would fail to compile. I also need to make sure none of the new names shadows an existing local or field in its scope. No behaviour changes, so no new test is needed beyond confirming that the project compiles and the existing editor and format-mapping tests still pass.